The style 11 widget configure screen reaches its two bottom buttons through names like "first item" and "second item". This makes it hard to tell which one is Apply and which is Subscribe for widgets, or to check that the right one shows or hides in each state. Its sheet dialogs also open through a custom helper instead of the standard dialog fragment API. I'd like the screen to refer to both buttons by what they do, as the other configure screens are starting to. Sheets should open through the normal fragment manager. Button behaviour and sheet display must stay exactly as they are now.

Today ActivityW11 takes getBinding().include as a MultiRowBinding and casts its firstItem and secondItem to MaterialButton. In updateButtons the visibility logic depends on which slot is which. While BillingViewModel.loading is set, firstItem is shown with a fade_in animation and secondItem is hidden. When layoutStyle is 0, the reverse happens. For style 1, a phaseOffset of (currentPosition + 1) % 9 that is not 1, 5 or 0 also hides firstItem and shows secondItem. Every other case falls through to showing firstItem and hiding secondItem. In onCreate, firstItem gets WidgetButtonListener(this, 2) and secondItem gets WidgetButtonListener(this, 3).

The positional names are the problem. The local variable names don't help either: subBtn and applyBtn are attached to the opposite slots from what their names suggest. Anyone reading the code has to work out from the other screens that the first slot is the apply button and the second is the subscribe-for-widgets button. ActivityW14 and the new Style14Binding already expose a button row as IncludedLayoutBinding with applyButton and subscribeForWidgetsButton. So I'll switch include here to that type and use the same two names everywhere the row is touched.

I'm deliberately not renaming the fields on MultiRowBinding itself. That class is still shared by other bindings, such as ActivityBinding's buttonRow and the permission cards that Style14Binding.Card reads through MultiRowBinding.bindItem. For cards, "first" and "second" genuinely mean icon and title, not buttons. A separate typed view of the button row keeps those meanings apart.

The mapping has to stay exact: firstItem becomes applyButton, and secondItem becomes subscribeForWidgetsButton. Every branch of updateButtons keeps its visibility values (0 to show, 8 to hide), the fade_in start, ResultUtils.hideView and its early returns. Only the field each button is read from changes. The click listeners keep their codes, 2 on the apply button and 3 on the subscribe button. I'll leave the confusing local names alone, since renaming them adds nothing to this change.

showFragment currently takes a SheetDialog and calls showDialog(this.fragmentManager(), ...). I'll change it to accept a DialogFragment and call show(getSupportFragmentManager(), ...), still tagging the sheet with the dialog's class name. The catches for IllegalStateException and WindowManager.BadTokenException stay, so showing a sheet after state is saved, or against a dead window, still just fails quietly. The sheets passed in are probably DialogFragment subclasses already, but I still need to check every caller of showFragment in this class, along with whatever fragmentManager() was returning.

Elsewhere, the screen's ScrollSettingsBinding has to declare include as IncludedLayoutBinding and bind it from the same included layout. Otherwise this class won't compile, or it will bind the wrong views. That binding still needs checking.

A test should pin down which button is visible in each state: during loading, for style 0, for style 1 at a position whose phaseOffset is 1, 5 or 0 versus one where it isn't, and for styles 2 and 3. It should also confirm that tapping the apply button fires code 2 and the subscribe button fires code 3. A last check should confirm that showFragment called after onSaveInstanceState doesn't crash the activity.